When a custom show is serialized with a missing name or id, or any other write failure happens, the error is only printed to stderr. The caller carries on and gets an incomplete or malformed element. The failure should reach the caller so a broken presentation is not silently produced.

Right now the write method of CT_CustomShow opens the start tag and writes the name and id attributes with toString(), so a null name or id throws a NullPointerException. The members are written after that. The catch block swallows whatever is thrown. It prints "CT_CustomShow" and the exception to System.err and then returns normally, leaving the serializer partway through the element. The comment above the attribute writes even says that the catch "only prints".

I want to keep the diagnostic output, since it names the element that failed, and then rethrow the exception wrapped in a RuntimeException so callers see it. I wrap rather than declare a new checked exception so the method signature stays as it is. The comment needs updating to match. Callers that relied on the silent behaviour still need a look. A test should serialize a CT_CustomShow with a null name and with a null id, and assert that a RuntimeException comes out with the original exception as its cause.